The message list screen's LiveData observers are not wired to the right handling. The folder loads it subscribes to have nothing that turns their results into sidebar and folder-count updates. Finished mail actions do not lead to a refreshed list or an error. The mailbox-state and data-provisioning observers point at handlers that no longer fit what they should do. As a result, the sidebar and the shown folder's counts go stale, and users get no feedback when a queued action fails. Each observer should update the menu, banner, folder list, counts or message list it concerns.

Right now the mailbox-state observer in the menu setup calls updateEmergencyMenu, and the 5000 branch of the result handling sends the data-provisioning status to onDataProvisionChoice. Neither name matches the job. The mailbox state should set the menu as a whole, so it should go to applyMenuState. The provisioning status should drive the banner, so it should go to updateDataProvisionBanner. I still need to check that both targets exist with the signatures these lambdas expect: (menu, account, state) for the first and a single state for the second.

The folder side lacks its handlers. The activity probably observes several folder-related loads: the account's cached folders, folders after a sync, folders after returning from a screen that changed mail, and folders touched by a list action. There are also action-completion events. Each delivers an app.folder.Resource wrapping a FolderResultModel, or a Boolean. I will funnel every resource through one static helper, foldersOf. It returns null when the resource, its data or its folder list is null, and otherwise maps the list with ModelMappersKt.toFolderEntities. I prefer that to repeating the null chain in each callback, because the chain is the part most easily gotten wrong.

The handlers then differ only in what they do with the list. For a cache load, onFoldersLoaded calls updateFolderList only when the account is non-null and isCurrentAccount agrees. Otherwise a background account's folders would replace the sidebar. onFoldersUpdated handles a sync of the shown account and needs no account check. The return-from-another-screen overload of onFolderMessagesLoaded takes an account and reuses the cache-load path. The single-argument overload is for list actions. It does not rebuild the whole list. It passes each folder to refreshCurrentFolderCounts and then calls notifyDataSetChanged on sideBarAdapter when that adapter exists, because the drawer may not be set up yet. onActionCompleted ignores a null Boolean, calls refreshMessageList on true and showErrorMessage on false. I still need to confirm that refreshCurrentFolderCounts, updateFolderList, refreshMessageList and showErrorMessage exist here with these parameter types.

A test should pin down these cases. A null resource, null data or null folders changes nothing. A cache load for an account other than the current one leaves the sidebar alone, while one for the current account updates it. An action-touched folder list refreshes counts even when sideBarAdapter is null, without throwing. A completion of true refreshes the list, false shows the error, and null does neither.